The Utils object carries a handful of helpers that no longer earn their place: consumeAll, updateAndApply, setupNode, putAndCreateSet and singletonMap. consumeAll leans on AppUtils.packIntHigh, which goes away as AppUtils is stripped down to a bare base class with callers moving to top-level functions, so Utils stops compiling. The others tie the file to Compose runtime types with unclear names and to Room and registry types for trivial one-liners. I want Utils reduced to its genuinely shared helpers, with the project still building and behaving the same.

Right now Utils has consumeAll, which calls AppUtils.packIntHigh five times and throws every result away. updateAndApply forwards to g0 and b on a composer of type s_2. setupNode calls c_2.I twice with pieces of ComposeUiNode.Companion and returns companion.b(). putAndCreateSet puts into a LinkedHashMap and then returns a fresh, unrelated LinkedHashSet. singletonMap builds a one-entry HashMap of Class to RegistryEntry. The names s_2, o0_2, W_2 and d_2 are unclear, and these wrappers add nothing a call site couldn't do inline. More urgently, AppUtils is becoming a plain open class with nothing on it, and its old members are turning into top-level functions such as getApp, showSnackbar and onPermissionsResult. That leaves consumeAll pointing at a member that no longer exists.

I could rewrite consumeAll against some new top-level packIntHigh. But its results are discarded, so it is almost certainly dead. The other four are likewise thin and awkward, so deleting all five beats porting them. Once they go, the imports for o0_2, s_2, W_2, ComposeUiNode, RegistryEntry, LinkedHashMap and LinkedHashSet are unused and should go too. ArrayList, Collections, HashMap and the concurrency imports stay, since the rest of the object probably still uses them. Other Utils helpers, such as the resource-recycling branch on TypedArray and the string builders, stay as they are.

Before deleting, I need to search the project for any remaining callers of these five functions. Any that turn up should be inlined at the call site, taking care that singletonMap's callers may rely on getting a mutable HashMap. Alongside this, callers elsewhere that used AppUtils members switch to the top-level equivalents. The main check is that the whole project compiles with no reference to the removed helpers or the old AppUtils members. Existing tests for the remaining Utils functions, such as the "x3y" formatting case, should pass unchanged.